A list view column still holds its column type as a ControlType object, while other form metadata, such as the new tree view columns, store control types as int codes. List view columns should use the same int code so loading, saving and the model agree.

When loading a list view column, the action reads the ColumnType attribute, defaulting to "Label", parses it with ControlType.parse and passes the result to setColumnType. When saving, it reads getColumnType back and turns it into a name with ControlType.toString, then looks up the matching action in MetaFormActionMap by that name. Both places declare the value as a ControlType. MetaTreeViewColumn and its action treat the parsed value as an int and pass an int to ControlType.toString. So the list view path is the one out of step, and I retype its local variables to int rather than wrap or convert at the boundary.

MetaListViewColumn's getColumnType and setColumnType probably have to take and return int as well, and any other caller that still expects the object form needs a look. The nested action lookup on save is unchanged: it still goes through ControlType.toString, so the name it finds has to match the tag name that load used. A test should round-trip a column with ColumnType absent, which should load as Label, and one with an explicit type. It should check that the saved attribute text and the chosen nested action are the same as before.